The article package's activity-owner provider still uses unclear short names: its base type, interface, fragment field type, callback method and the call that returns the host activity. Express it with the standard Fragment and Kotlin function types so it reads plainly and matches its sibling resolvers.

Today ActivityProvider extends pa.l_2, implements oa.a_2 and holds an o_2 fragment. Its d() method calls P() on that fragment to hand back the host activity. ComponentViewModelResolver treats that result as a store owner when it resolves the shared StateViewModel. The sibling classes in this package, FragmentProvider, ViewModelResolver and ComponentViewModelResolver, are moving to Fragment, Lambda, Function0 and invoke(). This provider has to follow. ComponentViewModelResolver takes an ActivityProvider and calls invoke() on its provider field, so the method name and the interface have to agree across the package.

The behaviour should not change. The constructor still calls super(0), since the lambda takes no arguments, and it still stores the fragment. I take P() to be requireActivity(), since the class comment says it supplies the host activity. That also means the not-attached case still throws rather than returning null. A test should check that invoke() returns the fragment's activity, and that two fragments in one activity resolve to the same StateViewModel.